The bridge window's tabs show Statistics and Security, but there is no way to reach the diagnostic tests. A diagnostics panel is built for each bridge and then never shown. Users need a visible Diagnostics tab so they can run the port tests and read a result for each port.

In BridgeTabs, the constructor builds m_BridgeDiagnosticTab and wraps it in m_DiagnosticPane. Unlike the Statistics pane, it never calls add on it, and a comment says so outright. So the panel exists but sits outside the JTabbedPane, and users cannot reach it. The simplest fix is to add it the same way as its neighbours: add(BridgeConstants.getString("Diagnostics"), m_DiagnosticPane), placed right after Statistics and before the Security pane. I won't build a separate window or menu entry. The panel is already fully constructed here.

The title is looked up by key, so the resource bundle (Res) needs a "Diagnostics" entry. If any other locale bundles exist, they probably need one too, and that still needs a look. A test should open a BridgeDiagnosticTabPanel on a connected bridge and post a diagnostics request. It should then wait until the results table fills. It should check for four rows, with the first labelled QAPI_FC_POST and the fourth QAPI_ISCSI_INTERNAL_LOOPBACK.